The view IDs in our list item layouts still carry the old abbreviated prefix names, such as igvSponsor, tvCompanyname and tvSponsor2. Because they are inconsistent and cryptic, the adapters are hard to read. The sponsors list and the other adapters should use clear, descriptive binding names and render exactly as before.

In the sponsor adapter, onBindViewHolder loads the sponsor photo into igvSponsor, puts label1 into tvCompanyname and puts subLabel4 into tvSponsor2. Each goes through the load-or-invisible and set-or-invisible helpers. The combined sub-label line already uses a descriptive name, sponsorNameText, so the item binding mixes two naming styles. Since these binding properties come from the layout IDs, the layout IDs are probably being renamed to descriptive camel case. The adapter has to follow, or it won't compile. I'll switch to sponsorImage, companyNameText and sponsorSubtitleText and leave the data sources and helper calls alone.

The same rename runs across other adapters, like the team well-being grid, the goal overview, the notifications and the active challenges. Every layout and every binding reference has to change together. I still need to search the project for any leftover old IDs. A test should check that a bound sponsor item still shows the photo, the company name and the subLabel4 subtitle, and that null fields still leave those views invisible.